The H.264 and VP8 reassembly code each order RTP packets with their own hand-rolled 16-bit wraparound comparison, written differently in each place. Both should use one shared RTP sequence-number comparison, so the codecs order packets the same way around the wrap point and a fix there covers both.

Today H264Frame orders packets with a private isBefore(a, b). It computes (b - a) masked to 16 bits and treats a as earlier when that value is nonzero and below 0x8000. The insertion loop puts newPacket ahead of the first packet it precedes, and otherwise appends it. Vp8FragmentedPacket does the same job with a different expression, ((fragment - this) & 0xFFFF) >= 0x8000. I would rather use RTPPacket.getSequenceNumberDelta in both places than keep two copies that can drift apart.

The helper's argument order matters. I read it as a signed, wrapped "first minus second". On that reading, delta(packet, newPacket) > 0 means the same thing as isBefore(newPacket, packet). Equal sequence numbers give 0, so a duplicate still is not placed ahead of its twin, as before. The case worth checking is a distance of exactly 0x8000. The old H.264 check said "not before", while the VP8 check said "before". The helper's convention decides which one is kept, so I still need to check it. Tests should cover ordering across 65535 to 0, duplicates, and that half-range tie.